The dialog's outlined text field builds its container slot by borrowing ItemRowLambda, an item-row lambda, through a special id-0 constructor. The container drawing should get its own dedicated class, so the item-row lambda no longer carries this unrelated branch and the dialog reads clearly.

Right now DialogContentLambda builds the container slot for OutlinedTextFieldDefaults.DecorationBox with a six-argument ItemRowLambda constructor that takes classId 0. That id-0 branch in ItemRowLambda's invoke calls Material3BridgeKt.OutlinedTextFieldContainer with the selected and enabled flags, the interaction source, the colors and the shape. All of this lives in a class whose other ids draw item rows, so the container logic gets mixed in with the rest. I'll move that branch into a standalone Function2 class with a five-argument constructor that keeps the same argument order. DialogContentLambda then constructs that class instead. The rememberComposableLambda key -656940872 and the flag arithmetic stay exactly as they are.

In ItemRowLambda I drop the id-0 constructor and the id-0 branch. Its invoke still has to fall through to Unit for any leftover else case. I need to grep for other callers of the old constructor. A test should check that the container still renders with the same shouldExecute/skipToGroupEnd behaviour and that the OutlinedTextFieldContainer call gets the same argument values (including 100663296 and 200).